The card holders do not build against the current helper and button APIs. The resource and font helpers now live in the resources and fonts packages. The drawable accessor and the share and favorite button methods have been renamed. ArticleCardHolder still uses the old imports and calls. It needs to compile again, and the article card should still show its history dots and working share and favorite buttons.

ArticleCardHolder imports ResourceHelper from content and FontHelper from res. It builds each history row's dot with ResourceHelper.Api21Impl.getDrawable on boule_historique, wrapped in an OffsetDrawable of 7 dp for the first row and 18 dp for later ones. At the end of binding it calls shareButton.setContent(article) and favoriteButton.setArticle(article, false). The sibling holders are moving to resources.ResourceHelper, fonts.FontHelper, ResourceHelper.Drawables.getDrawable, shareButton.setEmplacement and favoriteButton.setContent(..., flag). This file is one of the places left on the old names.

Since the rest of the codebase is settling on those names, the fix is to follow them here rather than keep shims or aliases alive. I'll swap the two imports, switch the drawable lookup to Drawables.getDrawable, and call setEmplacement on the share button and setContent(article, false) on the favorite button. The false argument carries over, and the activity passes true, so that flag's meaning stays as it was. The offsets, bounds and the fallback to hiding the history container stay untouched. I still need to confirm that BoutonPartage and BoutonFavoris really expose these methods with compatible parameter types. A test, or at least a build plus a render of an article card with history, should confirm the dots appear and both buttons react to the bound article.